The AllSym time game fragments hand off to the next question through local variables whose names have nothing to do with the class they hold. In AllSymTimeGameFrag2, the variable that holds the next screen is called _1hz2minTime_FragmentView_3. The sibling fragments use names like l1mcq8Fragment, l1mcqFrag15 and frag2. Anyone reading the code has to look at the declared type to learn where each transaction goes. I want these names to match the fragment class they hold, so the navigation reads plainly and looks the same across the whole series. Behaviour must not change at all.

In AllSymTimeGameFrag2 there are four places where, after a delayed callback, the code builds a new AllSymTimeGameFrag3. It then runs a FragmentManager transaction on the activity. The transaction sets the left_in/left_out/right_in/right_out animators and replaces the contents of level1comTimeGameFragmentContainer with the new fragment. It also sets a fade transition, adds to the back stack and commits with commitAllowingStateLoss. Each time, the local holding the new fragment is named _1hz2minTime_FragmentView_3. It is unclear what that name refers to. Nothing in the class or its surroundings mentions "1hz" or "2min", and the name doesn't point to the type it holds.

The same pattern appears across the sibling fragments, each with its own arbitrary name. Frag7 uses l1mcq8Fragment, Frag14 uses l1mcqFrag15 and Frag16 uses frag2. The frag2 name is actively misleading, because that variable holds a Frag17. The plan is to give every one of these locals the lower-camel form of its class: allSymTimeGameFrag3, allSymTimeGameFrag8, allSymTimeGameFrag15, allSymTimeGameFrag17, and so on. The name then says exactly where the transaction leads. I considered a generic name like nextFragment, since each block only ever holds "the next one". But spelling out the class keeps the screen number visible at the call site, and when the files are compared side by side that number is the useful part.

This is only a rename of a local variable. It sits inside each callback block and is used on the very next statement, so there is no risk of shadowing and nothing outside the block refers to it. The transaction chain stays exactly as it is: the same animators in the same order, the same container id, the same transition, back-stack entry and commit call. I also won't touch the existing comments. One explains that because of addToBackStack, pressing Back rebuilds this fragment and draws a fresh random round. Another describes the animation pairs and where the container id lives. Both stay accurate after the rename. The odd behaviour that first comment describes is a separate matter, and this rename neither addresses it nor changes it.

Other AllSymTimeGameFrag classes follow the same handoff pattern, so they should be renamed the same way in the same pass. That keeps the convention consistent instead of covering only some of them. I still need to check each remaining file for blocks where the declaration and its use in replace sit on different lines, so that no site is left renamed in only one place. The compiler would catch that mismatch anyway.

No new test is needed for a local rename. The project has to compile, and a manual run through the time game should still step from each question to the next, with the same slide animations and the same Back behaviour as before. If navigation tests exist, they should pass unchanged.